The Dagger components that hand each activity its presenter, such as the Welcome one, are written against provider, caching, instance and null-check types with unclear short names (`javax.a.a_2`, `a.a.a_2`, `a.a.c`, `a.a.e`) and a `b()` accessor. The Gson type has the same problem (`com.google.gson.e`). This makes the wiring hard to read and ties it to names that the standard Dagger runtime and `javax.inject` do not use. The components should be written against those standard libraries and behave exactly as they do now.

Right now the Welcome component holds its model, view and presenter providers as `javax.a.a_2<T>`. It wraps the model and presenter factories with `a.a.a_2.a(...)` so each is built once per component. It turns the builder's view into a provider with `a.a.c.a(...)` and null-checks builder arguments and component-method results with `a.a.e.a(...)`. Values are read through `b()`, both in `injectActivity` and in the six nested factories (Application, Cache, Gson, ImageLoader, RepositoryManager, RxErrorHandler). Each of those factories asks `appComponent` again on every call. The Gson one is typed as `com.google.gson.e`. The Main, Choice and Search components follow the same pattern, except that they use lambdas in place of named nested classes.

The need is simple. None of these names say what they do, and they probably don't match the types in the Dagger and `javax.inject` jars the project builds against. So I want each of them mapped to its real counterpart:
- `javax.inject.Provider` with `get()`
- `dagger.internal.DoubleCheck.provider` for the once-per-component caching
- `InstanceFactory.create` for the builder-supplied view
- `Preconditions.checkNotNull`, with and without the message, for the null checks
- `com.google.gson.Gson` for the Gson type

I'm keeping the structure of each file as it is and only swapping names. I could collapse Welcome's nested factory classes into lambdas to match the other components. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. So the nested classes stay, their comment changes from "every b() call" to "every get() call", and Main, Choice and Search get the same treatment, with their lambdas kept.

Semantics have to carry over exactly:
- **Caching.** `DoubleCheck.provider` caches after the first `get()`, so the model and presenter stay scoped to the component instance, as the old wrapper appears to do.
- **View.** `InstanceFactory.create` returns the very object given to `welcomeModule()`, so the comment about no new view being made stays true. The builder already rejects a null view before it gets there.
- **Error text.** The message "Cannot return null from a non-@Nullable component method" must stay on every app-level lookup.
- **Unchanged names.** I'm leaving `com.jess.arms.a.a.a_2`, `com.jess.arms.base.c.a` and `com.jess.arms.b.i` as they are. Those belong to the framework module and are out of scope here.

Other code has to line up with this. `WelcomeModelFactory.create` and `WelcomePresenterFactory.create`, and the Main, Choice and Search equivalents, must take `javax.inject.Provider` parameters. Otherwise these calls won't compile, so those factories probably need the same rename, and I still need to check them. I also need to confirm that `appComponent.g()` returns `com.google.gson.Gson`, so that `GsonFactory.get()` type-checks. Finally, the Dagger runtime has to be on the classpath for `dagger.internal` and `javax.inject`.

For tests, I want to pin down:
- Two `inject` calls on one component give the same presenter instance, and two separate components give different presenters.
- The view handed to the presenter is the same object passed to the builder.
- Passing null to `welcomeModule()` or `appComponent()` throws a NullPointerException.
- An app component whose method returns null makes the first `get()` fail with the "Cannot return null" message.
- Each app-level factory calls through to `appComponent` on every `get()` instead of holding a value.